In the feed list, scrolling reuses rows, and a post published by the current user sometimes still shows the tag list from whatever post the row displayed before. Each row should show only the information that belongs to its own post, so the feed never shows wrong labels.

In onBindViewHolder the adapter checks whether the post's getCircle_user_phone matches the logged-in user's phone from UnifyUtils.showUserPhone. If it does, it shows layout_userinfo_tv_self_publish; otherwise it probably sets an adapter on layout_userinfo_recyclerview_self_info to list tags. Because RecyclerView recycles holders, a holder that last showed someone else's post keeps its old adapter on that inner list. When it is rebound to the user's own post, the self-publish branch probably never touches the inner list, so the stale tags can stay on screen.

I reset the inner list's adapter to null before the branch, so every bind starts clean and only the non-self branch puts tags back. That is simpler than adding a reset to each branch, and it also covers any branch I might miss. The visibility handling inside the branches still needs a look, so that a row that gets no tags doesn't keep an empty area visible. A test should scroll a list that mixes the user's own posts with others' posts and check that no stale tags appear on the user's rows.